The file-tile menu in ListItemContent passes its open and dismiss callbacks as zf0. Nearby menu code (FileMenu.dropdown, SendMenuLambda, the Send-to actions) now uses Kotlin's standard Function0. The callbacks in this file need to match so that they fit those signatures. The menu icon and dropdown must keep opening and closing exactly as before, and the callback plumbing should stay consistent across the folder browser.

Right now ListItemContent caches two ItemMenuToggle instances through composer.L/g0. Kind 0 is the click handler handed to cp0.d with the TileMenuIcon lambda. Kind 1 is the dismiss callback handed to FileMenu.dropdown along with rr.L(info), the expanded flag and the combined flags. Both are cast to zf0. FileMenu.dropdown now declares its onDismiss as Function0, so the zf0 cast no longer matches. SendToAction and SendMenuAction have switched to Function0 with invoke(). I'll import kotlin.jvm.functions.Function0 and cast both cached objects to it, leaving the memoization, the flags computation and the call arguments alone.

For the casts to hold, ItemMenuToggle has to implement Function0. I still need to check that it does, along with cp0.d's first parameter type, since those files aren't part of this edit. A cast alone wouldn't catch a mismatch until runtime. A test should confirm that tapping the tile's menu icon opens the dropdown. It should also confirm that dismissing it, including via the Send-to submenu, sets expanded back to false.